Some local names in the code don't match what they hold or do. In the building list adapter, the building image view is called after a "main" image. Elsewhere, an upper bound is called a minimum, and a method name misspells Minecraft. These names mislead anyone reading the code. They should describe the actual values and actions, with no change in behavior.

In the adapter's getView, the branch for an ordinary item hides the ad UI and shows the item UI. It then looks up R.id.adp_building_img and keeps it in a local called adp_main_img. It sets its URI from DataSource.getImageRes on the item's image. The name looks copied from another adapter and doesn't match the view id. I rename the local to adp_building_img so it matches the layout id. It is only used for the setImageURI call right after, so nothing else in the adapter needs to change.

This belongs to a wider naming cleanup. In FgmHome, minPlace is really the upper bound passed to Tools.getRandom, so it becomes maxPlace. In BaseAct, openMincraft becomes openMinecraft, and its only call, in the dialog's positive button, gets the new name too. Behavior stays identical, so no new test is needed. The project only needs to compile, and every old name must be gone.